When a captured complaint photo cannot be written to image.jpg in external storage, sharing still tries to post a photo from that path. A photo that failed to save should not be posted; the complaint message itself should still go out.

Right now the capture handler assigns `imagefile` to image.jpg before writing, and both catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. That leaves `imagefile` pointing at a file that was never written. It might be missing, left over from an earlier capture, or not a file at all. `SharePost_OnClick` then uploads whatever that path holds. The simplest fix is to clear `imagefile` to null in each catch, so a failed save is treated the same as having no photo. I don't want to delete the path or add a separate error flag. I still need to check that `SharePost_OnClick` handles a null `imagefile` by posting only the message.

A test should force the save to fail. Making image.jpg a directory does that. After taking a photo and sharing, the test should check that the toast shows the message and that nothing is posted to "me/photos". Native graphics mode makes the photo be decoded from the saved file, as it would be on a device.